The view-visibility helper that the control screen uses to show or hide its three purchase indicator images has unclear names: an object called u0_2 with methods j and u. Nothing at the call site says which one hides and which one shows, so every reader has to open the helper to check. The helper and its callers should get descriptive names that make the intent clear. What the screen does must not change.

Right now, in ControlFragment, the branches that handle imgPurchaseShow1, imgPurchaseShow2 and imgPurchaseShow3 call u0_2.j or u0_2.u. To see what those do I have to open the helper. There, j sets the view's visibility to View.GONE and u calls the existing View.show() extension, which sets View.VISIBLE. Other places have the same problem, for example the AppOpenManager.k().i(...) calls in the settings and home activities. So I'm giving the helper object and its two methods names that say what they do. I'm also giving the app-open manager's accessor and its show method readable names in the same sweep.

I could replace the calls with the View.show() extension directly, but there's no matching hide extension that I want to depend on here. A straight rename of the object keeps every call site a mechanical, one-for-one swap, and keeps the behaviour exactly the same: hide still means GONE, not INVISIBLE, and show still delegates to the extension. The branching on the shared preferences values stays as it is. Only the helper names in each branch change, and so does the import at the top of the fragment. Every other caller of u0_2 and of AppOpenManager's old names across the project has to be updated too. The compiler will flag any I miss, so I should still search the project to be sure. A test should check that the renamed hide leaves a view GONE and the renamed show leaves it VISIBLE. It should also check that the three purchase images still end up with the same visibility in each branch as before.